Saving channels can leave the disk cache out of date or broken. Each save starts a background write, and several writes can run at once on the same cache, so an older list may land on disk after a newer one. A clear or save on another thread can also change a list while it is being copied or written. Saves should run one at a time, and each cache should end up with the latest channel list.

Right now `SaveThread` copies the list it gets in its constructor and writes that snapshot with `SerializableDiskCache.saveObject` without any lock. `saveUserChannels`, `saveOtherChannels` and `clearAllChannelData` are not synchronized either. So two saves close together start two threads writing the same `cacheName`, and whichever finishes last wins, even if its snapshot is older. The copy does not help here. It is taken outside any lock, so a concurrent `clear()` on the source list can break it. Simply wrapping the write in a lock while keeping the copy would still let a stale snapshot get the lock after a newer one and overwrite it.

So I will drop the copy and have `run()` write the list it holds while synchronized on `ChannelManage.this`. I will also make `clearAllChannelData`, `saveUserChannels` and `saveOtherChannels` synchronized on the same monitor. Then a write serializes the list as it is at that moment, the list cannot change mid-write, and only one write runs at a time. That guarantee holds only if the list given to `SaveThread` is one the manager changes under its own monitor, probably `userChannelList` or `otherChannelList`. I still need to check what these save methods pass, and whether any other method touches these lists without the lock. A test should run two saves back to back and check that the cache holds the later contents. It should also run a clear while a write is in progress and check that nothing throws.